The header manager no longer compiles against the current localization manager and application settings. The preferred-locale label is now read through a method rather than a property, and the extra-request-headers setting has been renamed to a plural. Request building needs to work again with the same header behaviour.

Today `JoyApiHeaderManager` sets the `preferred_locale` header from `localizationManager.label` as a property. `loadAdditionalHeaders` iterates over `applicationSettings.additionalRequestHeader`, and each entry goes through a `Headers.Builder` inside a try block. Both members have probably changed on the collaborators. The locale label is now exposed as `getLabel()`, likely because it is now a function in a Kotlin interface or computed on demand. The settings collection is now named `additionalRequestHeaders`. So this class has to follow those APIs. I am only updating the call sites and leaving header names, values and the loop logic alone.

I would not add a compatibility property on the collaborators just to keep the old names. That spreads two names for one thing. I still need to check that the other callers of `label` and `additionalRequestHeader` across the project are updated the same way. A test should assert that a built request carries `preferred_locale` equal to what `getLabel()` returns. It should also check that entries from `additionalRequestHeaders` still end up as headers.